The gradient setup in LevelColorProgressBar wraps plain arithmetic in boxed Double objects. It uses the deprecated Double constructor, which draws compiler warnings and allocates objects for no reason. The code should be cleaned up with no change to how the bar's gradient looks.

When the gradient stops are computed, the code builds a new Double from 1.0 divided by colorValues.length and unboxes it again with doubleValue. Then, on every pass of the stop loop, it boxes eachLength again just to call floatValue. Both wrappers are redundant. The division is already done in double, because 1.0 is a double. The Double(double) constructor is deprecated, so each use adds a warning and an allocation. A plain division and a (float) cast give the same numbers. Narrowing a double with a cast yields the same value as floatValue.

The loop logic stays as it is. Stops are evenly spaced, and the last index is still forced to 1.f. Sibling cleanups elsewhere remove redundant casts in the same spirit. A test should check that positions for four colors come out as 0, 0.25, 0.5, 1.0, and that a single color still gets 1.0.